In LiveAgentLoggingService.onDestroy, the uploader and logger collections and their iterators are declared with unclear short type names (v.b_2, v.c_2). These should be declared with their real library types, so a reader can tell what is being iterated without hunting down those names.

Today onDestroy takes component.uploaders and component.loggers as v.b_2 values and walks each one through a v.c_2 iterator made by the inner class a_2. It first unregisters every uploader's ConnectivityTracker receiver, then flushes the loggers. The behaviour is fine, but the declared types say nothing. I believe v.b_2 corresponds to androidx.collection.ArraySet. The other files in this change do the same kind of renaming, for example replacing a JSON type with org.json.JSONObject and using real Compose and serialization types.

I'll declare each collection as androidx.collection.ArraySet and each iterator as java.util.Iterator. The general iterator interface is enough for the hasNext and next loop, so I don't need to name the concrete iterator class. I'll keep the uploaders.new a_2() construction as it is for now. The ServiceComponent fields probably need to be declared as ArraySet too so the assignments still compile, and that needs checking. The order, where all receivers are removed before any flush, must stay as it is. A test should check that every receiver is unregistered before any logger is flushed.